AppUtils has some small clarity problems. encodeList passes a bare 0 as the Base64 flag, so the doc comment has to explain that 0 means DEFAULT. Two locals, the root path in isNotClassFile and the base reason read in the retry-delay logic, are assigned and never used. Their import of the path defaults exists only for one of them. The aim is a tidier class that reads plainly and behaves exactly as it does now.

Right now encodeList serializes the list through an ObjectOutputStream and calls Base64.encodeToString with a literal 0. The KDoc compensates by saying that flag 0 is Base64.DEFAULT. Passing Base64.DEFAULT by name makes the code explain itself. The comment then only needs to say that DEFAULT wraps the output with line breaks. The encoded output does not change, because Base64.DEFAULT is the constant 0. I'll keep DEFAULT rather than switch to NO_WRAP. Changing the line-break behaviour could break whatever decodes these strings, and that is outside this cleanup.

In the companion's isNotClassFile, `root` is read from PathDefaults.ROOT and never used. The result depends only on whether the entry name ends with ".class", ignoring case. In the retry-delay logic, `baseReason` is read from DataSourceFailure.BASE_REASON and is also unused. Both locals can go. Removing `root` leaves PathDefaults unused here, so that import goes too. I have to check that nothing else in the file uses PathDefaults before I drop it. DataSourceFailure probably has other uses in this file, so I'll leave that import alone unless the compiler flags it. One thing to confirm is that neither field read has a side effect, such as triggering static initialization that other code relies on. They look like plain constants.

Tests should pin down that encodeList output is unchanged for a sample list, including its line wrapping. They should also check that isNotClassFile still treats ".CLASS" as a class file and returns false for it.